The photo frame screen's listener setup and frame loading refer to types and methods that do not match what they actually receive. The back-press dispatcher is typed as a project wrapper rather than the AndroidX one the activity returns. The back callback is imported from the fragment package. Cached frames are pushed to the view model with a call the live data does not offer. The screen should build against the real AndroidX APIs and behave like the other activities, closing on back and showing frames.

Right now `setupListeners` stores `getOnBackPressedDispatcher()` in a `BackPressDispatcher` variable, but the activity hands back AndroidX's `OnBackPressedDispatcher`. The back callback `u` is imported as `androidx.fragment.app.u`, and the back icon's click handler is a `ClickHandler`. When `categoryAPI` is already present, the data path calls `contentState.post(frames)`. Otherwise it launches `LoadFramesTask` on the background dispatcher. None of these names line up with the real APIs, so the screen does not build cleanly. The saved-paint, preview-paint and my-work activities carry the same mismatches, and I am correcting them alongside this one.

For this file, I type the dispatcher as `OnBackPressedDispatcher` and import `u` from the project's own package. The click listener becomes `ActivityClickListener`, with index 12 and the 0.95F press scale left as they are. Cached frames go out with `postValue`, which is also what `LoadFramesTask` uses on the background path, so both routes publish the same way. I could instead keep wrapper types that adapt to AndroidX, but that adds indirection for no gain. The other activities are moving to the plain AndroidX types too.

Ordering matters. The back callback is registered before `NullChecks.checkNotNull(binding)`, and I keep it that way. That check only fails if binding stops being created before `setupListeners`. The callback index 9 must stay distinct from the 10 and 11 used by the preview and saved screens, and I still need to check what `u` does for each index. A test should confirm two things. Pressing back, or tapping `ivBack`, leaves the screen. Frames appear whether they come from an existing `categoryAPI` or from the background load.